In BluetoothUtil, the two Bluetooth error popups, one for the timer-detected transfer failure and one for the GATT write failure, each carry their own full copy of the same dialog-posting code. Only the title, message and button text differ. I want one shared path for these dialogs, so that a change to how error dialogs are shown applies to both. Each dialog's text and behaviour should stay exactly as it is today.

Today showTransferError and showBluetoothWriteError each create a Handler on the main looper and post a Runnable. That Runnable builds a SystemDialogUtils and calls showMissingPermissionDialog on currentContext with a null second button. It passes an AfterClick whose cancle and confirm do nothing. The two blocks differ only in their three strings: the Chinese title, message and "好的" button for the transfer error, and "Error", the restart-your-phone message and "I See" for the write error. The duplication is the whole problem. Any later fix, for example guarding against a null currentContext or changing the dialog style, would have to be made twice, and the copies could drift apart.

I'll pull the shared body into one private static helper that takes title, message and okText. I'll make them final so the anonymous Runnable and AfterClick can capture them. Both public methods keep their signatures and become one-line calls, so callers need no change. Posting through the main looper still matters because the timer thread has no Looper and the GATT callback thread should return at once. I'm keeping the existing comments about that on the public methods. I'm not adding a null check on currentContext here, since that would change behaviour. A test, or a manual check, should confirm that each method still shows its own strings with one button that only closes the dialog.